The remote fragments still rely on the app's own ad display callback to learn when the interstitial closes or fails, while the ad session now follows the ads SDK's full-screen content lifecycle. Each remote should open reliably after the ad is dismissed or fails to show, so a tap never leaves the user stuck without their remote. The same fix applies to every remote fragment.

On a tap, the click handler calls SessionHolder.session.show() and then registers an anonymous AdDisplayCallback through setCallback. That callback logs in onAdLoaded and onAdOpened. In onAdFailedToLoad and onAdClosed it clears the session and opens the remote. The trouble is that these events belong to our own callback type and not to the session's full-screen lifecycle. Once show() has run, what matters is whether the ad failed to show, appeared, or was dismissed. So I register a FullScreenContentCallback through setFullScreenContentCallback and map the handlers across. onAdFailedToLoad becomes onAdFailedToShowFullScreenContent(AdError), onAdOpened becomes onAdShowedFullScreenContent, and onAdClosed becomes onAdDismissedFullScreenContent. The bodies stay the same, so clearing the session and launching the remote keep working as before.

I map the methods directly rather than wrap the SDK callback in our old interface. A wrapper would keep an extra layer that every fragment depends on. onAdLoaded has no counterpart in the new callback, so it loses @Override and is left as a plain logging method that nothing calls. The handler that sits between "showed" and "dismissed" still needs a look to confirm it overrides a real method. The same edit is needed in each RemoteNNFragment, and probably the session type and load path change elsewhere. Tests should check that both dismissal and show failure clear the session and open the remote, and that showing only logs.